The one-argument callbacks in the eSIM screens and their action classes are typed as the unclear `V3.c_2`, and they are called through its method `j`. This makes them hard to read and awkward to pass standard Kotlin lambdas into. They should take ordinary Kotlin one-argument function values, and they should be called the standard way.

In `SendCopyAction`, case 1 hides the dialog by setting `visibleState` to false. It then casts `target` to `V3.c_2` and calls `j` with the string payload. Case 2 casts the payload to `V3.c_2` as the failure callback and passes it into `ui.StateHolderEffect`. The neighbouring classes follow the same pattern in their fields, constructors and calls to composables such as `OrderSimsList`, `PlanItem` and `PromoCodeField`. The type is probably a one-argument function interface with a cryptic name. I'll switch these casts to `kotlin.jvm.functions.Function1` and call `invoke`, with the matching import in each file.

The casts only hold if every value that reaches them really implements `Function1`. So the producers need a look: `C4.UiLambdas`, `FieldUpdater`, `ActionHandler`, and whatever builds `StateHolderEffect` and its consumers. A mixed state would give a ClassCastException at runtime. A test should check that copying still hides the dialog before the callback gets the payload, and that the failure callback reaches the effect without changes.